On the user info screen, if the first request fails, the error only goes to the log. The user sees no feedback and the screen is left hanging. Avatar uploads also send the image with a misspelled MIME type, which a strict server may reject. Failures should reach the view, and the upload should carry the correct type.

In the presenter, the observer for the first request has an onError that only calls LogUtil.e with the message. Nothing tells mRootView, so the view never learns that the call failed. Any loading state or user message that depends on the error path never happens. I'll pass the throwable to mRootView.handleErrorData(e) and keep the log line. I still need to confirm that the view contract declares handleErrorData and that the other observers in this presenter report errors the same way, so behaviour stays consistent. A message-less exception could also make the log call misbehave, and that is worth checking.

The upload builds its RequestBody with MediaType.parse("application/otcet-stream"). That is a typo for octet-stream. It parses, but the part's Content-Type is wrong. The fix is to correct the string and leave the "imgFile" part name and file handling alone. A test should check that a failing first request calls handleErrorData, and that the multipart part's content type is application/octet-stream.